Inserting a connection config through ScreenActionHandler's dispatch breaks in the branch that casts the target to the DAO interface to reach its insert adapter. The insert adapter exists only on the concrete serverdb implementation. Saving a new connection config should work again through this path.

In ScreenActionHandler, case 1 casts p1 to an SQLiteConnection. It then casts target to ConnectionConfigDao and calls insertAdapter.insert with the extra value cast to ConnectionConfigEntity. The adapter is an implementation detail of the concrete ConnectionConfigDaoImpl in the serverdb package, so the interface cast cannot reach it. That is probably why the branch fails to compile or fails at runtime. I could try to expose the adapter on the interface, or route the call through an interface-level insert method. But the other dispatch branches seem to work against concrete objects directly. The smallest consistent fix is to import serverdb.ConnectionConfigDaoImpl and cast to it instead.

If callers ever pass a different ConnectionConfigDao implementation as target, the new cast throws a ClassCastException. So I still need to check that whatever supplies target for case 1 always hands over the Impl, and that the serverdb package makes insertAdapter visible from here. A test should dispatch case 1 with a real connection and entity and assert that the row is inserted.